In the lite container class, the array setters (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) store a fixed-size list that wraps the caller's array. Once one of these setters has been called, adding a value to that property throws UnsupportedOperationException, and so do remove and clear whenever they would remove something. Later writes into the caller's array also show up in the object. Setting a property from an array should leave it an ordinary, fully modifiable collection that is independent of the array the caller passed in.

Each array setter in this class assigns the field straight from Arrays.asList on the incoming array. That list is a view over the array with a fixed size. The class comments already describe what follows: addComment throws UnsupportedOperationException, removeComment and clearComment throw whenever they would actually remove an element, and any later write the caller makes to its own array appears in the property. The same holds for label, title, description, created, creator, modified and modifier. These properties are otherwise treated as growable collections by the add, remove and clear methods, so a property set from an array stops working for everything else the class offers.

The cause is that the setter shares the caller's array instead of taking a copy of its elements. My fix is to wrap the asList view in a new ArrayList of the matching element type: String for the text properties, XMLGregorianCalendar for created and modified, URI for creator and modifier. That copies the elements once into a normal resizable list that owns its own storage. I could write a loop, or use Collections.addAll into a fresh list. The ArrayList copy constructor is the smallest edit, though, and it keeps each setter to one line. I also do not want to change what the field's type is or how the getters hand it out. I still need to check whether the field elsewhere in the class is ever initialised as some other collection type. The new value is assignable either way, but the add and remove methods should behave the same whichever path filled the field.

A null array keeps throwing NullPointerException, because Arrays.asList is still called on it first. That behaviour is documented in the comment and I am keeping it rather than quietly clearing the property. An empty array now gives an empty ArrayList that accepts later adds; before, it gave an empty fixed-size list on which clear happened to succeed but add threw. Null elements inside the array are copied as they are, just as before. The copy is shallow. XMLGregorianCalendar objects are mutable and remain shared with the caller, and that is unchanged.

The comments above each setter have to be rewritten, because they currently warn about the fixed size and the array showing through. setComment gets the full explanation and the rest point back to it. The same setter pattern is generated into the other lite implementations, including the container membership property, the property and the datatype classes. Those need the same edit, along with any stale comments in their clear methods that warn about the fixed-size list. The imports in each file need a check to make sure ArrayList is available.

The approach is the same across all eight setters; only the element type differs. So the risk lies mainly in getting the generic type right for the calendar and URI fields and in not missing a setter in one of the generated classes. Nothing else in the class has to change, because add, remove and clear already operate on whatever list the field holds.

A test should set each property from an array and then call the matching add, remove and clear methods, expecting no exception. It should then change an element of the original array and check that the property's contents are unchanged. It should also confirm that passing a null array still throws NullPointerException, and that after setting from an empty array an add succeeds.